When the subscriptions screen is opened with navigation type 2312 or 20416, it should show "my subscriptions" or the subscriptions shop, starting at that flow's first screen. Today it does not reliably do so. These are the entry points users reach from elsewhere in the app.

Right now the activity gets its controller through NavigationHelper.getNavController and then calls navController.navigate with R.navigation.nav_graph_my_subscriptions or nav_graph_subscriptions_shop. navigate expects a destination or action id inside the current graph. A navigation resource id is neither, so this call probably throws or fails to resolve, and the requested flow never starts. What I want is to make that graph the host's graph, and setGraph does exactly that: it inflates the graph and opens its start destination. PenaltiesActivity follows the same pattern, using Navigation.findNavController plus setGraph. I'll use the standard androidx Navigation lookup here as well and drop the helper, so all these activities fetch their controllers the same way. Whether NavigationHelper still has other callers needs a look.

Values other than 2312 and 20416 should still trigger no navigation, and the when keeps that behaviour. Because the graph is set on every onCreate, recreation probably resets the back stack to the start destination; that is worth checking. A test should launch the activity with 2312 and with 20416 and check that each lands on its graph's start destination without an exception. It should also check that any other value leaves navigation untouched.